Some local variable and parameter names in the base activity are misleading. In `submitHighScore`, the third parameter is called `modifier`, but it holds a retry count, with -1 meaning "no retry count". The fourth is called `bArray`, though it appears to carry ghost data. A variable called `nMillis` holds hundredths of a second, not milliseconds. In `getAsset`, a local variable uses the `m` member prefix. These names make the high-score formatting harder to read and easy to get wrong. I want the names to say what the values are, with no change in behaviour or output.

At present `submitHighScore(int boardIndex, float score, int modifier, byte[] bArray)` builds a message in one of two ways. If `modifier` is -1, the message is "Time: %02d.%02d.%02d". Otherwise it caps `modifier` at 999 and prepends "Retry Count: %03d". Both branches compute `(int)(score * 100) % 100` and store it in `nMillis`. The comment already says this value is hundredths, and the format prints two digits. So `nMillis` contradicts the code around it, and `modifier` does not say that it is a retry count. I will rename these to `retryCount` and `nHundredths`, and rename `bArray` to `ghost`. I also want to update the comment "A modifier of -1" so it uses the new name. In `getAsset`, the local `mAssetManager` looks like a field because of its `m` prefix. I will make it `assetManager` and drop the redundant `this.`.

I am renaming rather than restructuring. The two branches repeat the minutes, seconds and hundredths calculation, and pulling that into a helper is tempting. I am leaving it alone because this is a naming cleanup only. Values below -1 stay unclamped, and the clamp at 999 is unchanged. The Java parameter names are not part of the method signature, so renaming the parameters should not affect callers, including any native code that looks the method up by name and descriptor. I should still check that nothing relies on these names by reflection. I plan the same kind of tidy-up elsewhere: the `doInBackground` parameter in the audio thread, the intent variable in `buyLink`, and locals in `AccelerometerManager`. In that last one, `app.WINDOW_SERVICE` should become `Context.WINDOW_SERVICE`, which is the same constant.

A test should confirm the strings are unchanged. A score of 125.5 with -1 should give "Time: 02.05.50". The same score with a retry count above 999 should show "Retry Count: 999". `getAsset` should still append ".png" and return null when opening fails.